The designer's CSS model can be read but not edited. Today a declared value cannot be changed in place, and a value cannot be duplicated safely. Tools that change style properties through the DOM-like API need to rewrite one value, or change a working copy, without affecting other declarations that share the same value object.

Right now OCSSValue only reports its value type and its text (getCssValueType, getCssText), so nothing in the model can be changed at the level of a single value. The style declaration interface is gaining setProperty, setCssText and a forUpdate lookup. That lookup swaps a non-primitive value in its declaration for a fresh OCSSPrimitiveValue of type CSS_IDENT, so the caller gets something it can write to. Keywords are shared instances, and rewriting one would change every declaration that uses it. So the base class gets a setCssText that throws DOMException NO_MODIFICATION_ALLOWED_ERR, with the current text in the message. Subclasses that can really be changed, like primitive values and lists, override it. Callers that need to write should use the forUpdate path and not cast to a subclass.

I'm also adding an abstract copy() for snapshots that can be changed on their own. Keywords return themselves, since they can't be modified anyway. Every concrete subclass now has to implement copy, including KeywordValue and OCSSValueList, plus whatever represents inherit. Those subclasses still need checking. While I'm here I'm fixing the class comment so the value types are listed in numeric order, 0 through 3.

Tests should pin down three things. setCssText on a keyword throws with the no-modification code. copy of a primitive is a separate object, and changing it leaves the original as it was. A keyword's copy is the same instance.